The installed-package cache files its three kinds of entries under the wrong names. Installed games are called "pending", available updates are called "installed", and ignored updates are called "updatable". The application's ignore and un-ignore calls are also named after download tasks. Every caller has to translate between the names and what the entries really are, which invites mistakes. The names should say what each collection holds. Behaviour must stay exactly the same.

Right now `InstalledPackageCache` keeps `pendingTasks`, `installedTasks` and `updatableTasks`. The callers show what these really hold. `StrategyActivity` and `SearchResultAdapter` read `getPendingTask` into a variable named `installedGame` and `getInstalledTask` into `updatableGame`. `UpdateExpandAdapter` builds its update group from `getAllInstalledTasks` and its ignored group from `getAllUpdatableTasks`. In that adapter, ignoring goes through `addDownloadTask` and un-ignoring through `removeDownloadTask` and `deleteAllTasks`. Those application methods probably only move entries between the update and ignored collections. I could add correctly named aliases next to the old methods, but then both sets of names would stay in use. So I'm renaming the three maps to installed, updatable and ignored and moving every accessor with them. I'm also giving the application methods ignore and restore names.

All three maps stay keyed by the package-name hash alone, while download tasks are keyed by package plus version. I must not change that. The code that fills the cache at launch, on install and on uninstall, and the remaining adapter paths, still need a look so every call moves consistently. The tests should pin these cases. After an install, the game shows up as an installed task and the updatable list is empty. After an uninstall, it is gone. When launching with two tracked games, one of which is outdated, there are two installed tasks and one update, for xinghe.